Several battle behaviours go wrong, and the battle tests do not catch them. Skills of category 11, and the sibling branch next to it that strikes for half the defense, never land their strike, whatever their chance. A caster who is among its own skill's targets gets hit and loses its cast before the release. Effects may not tick down or expire properly at a round's end. Healing items may take mana away from a member who is nearly full. Fix these and cover each with a regression test. Tests must also stop leaking effects and skill targets into each other.

In the two effect-building branches of BattleScreen, category 11 and the sibling that uses defense, the code sets the effect's type, duration and value. It then checks effect.hit before applying half the attack (or half the defense) as damage. Nothing in those branches ever assigns hit, so the flag probably keeps its default false and the strike never happens. The fix is to roll the hit right there, before the check: Util.randomInt against GameScreen.random with a bound of 100, compared with AttackState.getChance for the skill. Keeping the roll next to where duration and value are read from AttackState seems cleaner to me than moving it to a shared spot further down, because each branch already owns its effect.

In BattleUnit, the loop over cards skips direct damage for types 6 and 8. The caster can also show up in game.effectUnits for its own skill. If it is hit there, the hit interrupts its cast before the release. I'm adding a third condition: effectUnits[i] is not the unit itself. That skips both the damage and the element-23 extra for the caster, the same way types 6 and 8 are skipped. I prefer this narrow guard to dropping the caster from effectUnits altogether, because a buff like 战意 (4) still has to land on the caster.

The test harness reuses one game across tests. The setup already restores alive, hp and mp, but effectList, the targets table and effectCount carry over. A test that leaves effects behind could make a later one pass or fail for the wrong reason. I'll clear effectList, set each targets[k][0] to -1, and zero effectCount. That -1 sentinel for an empty target slot is my reading of the table and still needs a check against how targets is filled.

For the tests, I extend the item test. With 金创药 (item 8), a hero at maxMp minus 1 must end at exactly maxMp and the stash count must drop to 0. This pins that a restore is capped and never subtracts. A new test gives both the hero and the wolf two effects of type 34, one lasting 1 turn and one lasting 3. It then flees twice, checking state 7 after each first FIRE. Afterwards each side should hold one effect. The hero's long effect should read 2 and the wolf's should read 1, because monsters tick after their moves and the party after its next. The important edge case is that the short effect expiring must not cause the long one to be skipped. That is the classic bug when removing from a Vector while walking it forward. Whether the round-end code does that needs a look.

A third test gives a hero who already holds those effects the 战意 (4) skill with 20 mp, casts it, and asserts hasEffect(hero, 1). This checks that the new caster guard and any existing effects do not block the buff.

The last test changes the mApp of magic id 2 to 11 and restores it in a finally block, so the shared MagicData is not corrupted for later tests. It also calls strong(), which probably makes the hero strong enough and the chance high enough that the roll succeeds. The test then casts the skill and expects a message starting with the victory text, with allies[0] dead. Together these show that the rolled hit actually lands and that half the attack is applied as damage.